Tests in other packages, such as the new home-screen checks under the views package, need to start the app through its launcher activity and wait for the title to fill. They should reuse AppStartTest's existing helpers instead of copying them. Today those helpers are package-private, so other packages can't call them.

AppStartTest already has a static launch(int timeoutSeconds). It resolves the manifest's launcher activity through the package manager and waits until that activity's start calls are answered. It also has a nested TextViewWaiter whose await idles the main looper until MainActivity's title has text or the timeout passes. All three carry no access modifier, so only code in the same package can reach them. HomeScreenActionsTest sits in com.ixravel.newmenu.views and imports com.ixravel.main.AppStartTest, so it needs them public.

Moving the helpers into a shared utility class is the other choice. It would churn AppStartTest for little gain, so I widen the visibility instead. That means making launch public, the TextViewWaiter class public, and its await method public. The class has to be opened along with its method, or await stays unreachable. Nothing changes in how the helpers behave. The new test's own run covers this, and I don't need a separate check.